The team-space department loader does not reliably show a department's sub-departments. Fetching them from the server returns whatever the success callback has filled in by the time the method returns. If the request runs asynchronously, that list is empty or only partly filled. It also comes back in the server's raw order, not the sorted order used for the local list. Failures are not reported through the loader's own error path.

Wanted: the fetch returns the complete, stored and sorted list of direct children once the server has answered. On failure it reports the error to the page and returns nothing. Page subclasses receive the list as a typed department list, first from the local store and then from the network.

Today fetchDepartments creates an empty ArrayList and passes a DefaultCallback<DataTypes.SubContract3> to ContactOperatorHelper.fetchDepartment. The callback adds subContract3.children to that list in onRequestSuccess, and the method returns the list right away. If the request completes later, the caller gets an empty or half-filled list. Those children are also not the stored, sorted list that getDepartments builds. Errors fall to DefaultCallback's failure path, which calls handleError only when the context is a BasePageInterface. They never reach onLoadError.

This method runs on the loader's background thread, so I can block it until the server answers. I use a CountDownLatch of one. The callback becomes a plain NetCallBack<Department>: onSuccess records whether a department came back, and onError forwards to onLoadError, which calls page.handleError. Both count down. On success I return getDepartments(), so the network result has the same storage and sorting as the local one. This relies on the fetch having written the subtree to the local store before onSuccess runs, and I still need to check that. I also need to check that ContactOperatorHelper.fetchDepartment accepts a NetCallBack<Department>, and that its callback is not posted to a thread that is blocked here. Otherwise the await never returns. If the wait is interrupted, I restore the interrupt flag and return null. A null department also gives null, but it reports no error.

I also add an abstract onDepartmentsLoaded(boolean fromNetwork, List<Department>). onDataLoaded casts to it, so every concrete page must implement it. I still need to find those pages.

Tests should cover these cases. Success returns exactly what getDepartments returns. An error reaches onLoadError once and gives null. A null department gives null. The method does not return before the callback fires.